When a batch of images or videos is uploaded and follow-up backend jobs are configured, the service mixes images up. Every job's container is built from the first image in the list rather than the one being uploaded. Each job result also removes an image from the queue, so with several jobs, later images are skipped or get the wrong results. When no upload type is set, the batch stops after the first image. Failures from one batch can also carry over into the next. Each image should be uploaded once, get exactly its own job results, and batches should stay independent.

Today `finishJob` always polls the head of `pendingImages`. If the event has an error it records a failure against that image in `failedImages`, and then it calls `uploadNext`. That couples "record a result" with "move on to the next image". When `params.jobs` has several entries, the loop in the success handler calls `finishJob` once per job. Each call polls another image and kicks off another upload, so a second job's result lands on the next image, which has not been uploaded yet. The container is also built from `params.imageList.get(0)`, so every upload after the first gets metadata like `isVideo` and `mediaUploadType` from the wrong image. `dispatchJob` does the same polling, so the targets branches probably have the same issue if they dispatch more than once. The branch with no upload type and no targets or jobs calls `notifyCompletion()` and returns without touching the queue, so the remaining images never upload.

My plan is to separate recording from advancing. The existing protected `finishJob(ev, publicId)` keeps its current meaning, so any subclass or other caller behaves as before. It delegates to a private overload that takes an advance flag. With advance off, the overload peeks instead of polling and skips `uploadNext`. The job loop and `dispatchJob` use the non-advancing form. At the end of the success handler I poll once and call `uploadNext`, so the queue moves exactly one image per finished upload, however many jobs or targets ran. I could instead have counted jobs and advanced on the last one. That would be fragile because `executeJob` can return null and the target branches have their own shapes. A single advance at the end is simpler to reason about.

The container should be built from `pendingImages.peek()`. Nothing polls before the end of the handler now, so the head is the image that was just uploaded. The no-upload-type branch returns early, so it has to advance by itself. Calling the advancing `finishJob(res, res.publicId)` there records success and starts the next image. I still need to check whether anything relied on `notifyCompletion()` being called at that point, since that call goes away.

Because one image can now get several job results, `failedImages.put` overwrites any earlier failure for the same image, so the last failing job's message is the one kept. That is acceptable for reporting. When the queue empties, `uploadNext` reports one failure and stops. I also clear `failedImages` there so a later batch in the same service instance doesn't report stale errors.

Tests should cover a batch of two images with two jobs each. They should check that both images are uploaded, each container uses its own image's type, a failing job is attributed to the right image, and the queue advances once per image. A batch with no upload type should process every image. A failure in one batch should not surface when a following clean batch finishes.